The payment setup in Play800 carries needless clutter: a doubled pair of parentheses around the server id, a misspelled one-use variable for the money string, and a one-use variable for the converted price. It should read more simply while keeping the same behavior, in step with similar tidy-ups elsewhere in the SDK.

The pay path builds a pInfo object from payBundle. The server id is passed with an extra set of parentheses. The amount is read into moneySting, which is misspelled and used once, and is then parsed to money. The code multiplies money by 100 into jinE, which is also used once, and passes jinE to setPrice. None of these intermediates does any work, so I'm folding them inline. I keep money as a named local because the conversion comment talks about it, and "money * 100" reads clearly next to that comment.

Behavior stays exactly the same. Integer.parseInt still throws on a missing or malformed "money" value, and nothing here catches it, just as with goodsNum. The comment's overflow note, that amounts above 21474836 overflow int, still applies, because the multiplication is unchanged. I'm not fixing that here. Other files in this pass get the same kind of cleanup: a redundant cast, a dead null check on a caught exception, and an unneeded qualified name. A test should check that "6" still produces a price of 600, and that a bad money string still raises NumberFormatException out of the pay call.